In DriveDurationChecker, the public field holding the ArriveConfirmHelper is called locationHelper. The name hides what the object is and reads like a separate location utility. Rename it to arriveConfirmHelper so the code and every caller say plainly which helper they are using.

DriveDurationChecker keeps a public final ArriveConfirmHelper in a field named locationHelper. Its own requestLocation delegates to that field, passing the callback, the activity and -1. The name suggests a general location helper, but the type is the arrive-confirmation helper. Anyone reading a call site has to look up the declaration to learn what it really is. Naming the field after its type, arriveConfirmHelper, removes that step. I am not adding a getter or a wrapper, because the class already exposes activity and submitInput as plain public fields, and a rename keeps that style.

Because the field is public, any code elsewhere that reads checker.locationHelper will stop compiling. I need to search the project for those uses and update each one in the same change. Only the name changes: the instance, its initialisation and the delegation in requestLocation behave as before. No new test is needed beyond a clean build and the existing tests passing.